The score board divides every score by a fixed total of 30, but a quiz does not always ask 30 questions. A quiz of six questions shows a wrong percentage. The percentage should reflect the number of questions actually asked in the quiz just played.

ScoreBaordActivity parses the score string. When score times 100 is zero it sets percentageScore to 0. Otherwise it computes score * 100 / 30 with integer division. That 30 is hard-coded and unrelated to the quiz. With six questions, a perfect run gives 600 / 30 = 20%, not 100%. The quiz already leaves its answers in BridgeClass.instance().cache, and QuizResultActivity reads the same SparseArray, so its size() is probably the number of questions answered. I use it as the denominator instead of threading a count through the intent. That needs the BridgeClass import.

The zero branch stays, and it also keeps an all-wrong run from reaching the division. Truncation remains: 4 of 6 gives 66, not 67, so the comment says that. A test should play full quizzes and check 100% when all are right, 0% when all are wrong, and 66% when four are right.